The app settings screen only shows a title, a progress line while the session loads, and the current theme and language. Nothing on it can be changed: back does nothing, tapping the language opens no picker, there is no way to choose a theme, and nothing gets saved. Users should be able to go back from the screen, open a language dialog, pick a language, save or cancel, and switch the theme. The chosen theme and language must be stored in preferences so the choice lasts.

Cases 16 to 19 of ProfileActionHandler already have the right shape for the settings actions. 16 closes, 17 clears the session's isLoading flag, 19 sets it, and 18 launches TaskLambda 0 and then clears the flag. Today they cast their receiver to tasks.TaskActions and read its dialog, viewModel and chapterId fields. The settings screen's handler is an app.tasks.DownloadCallback, so building these handlers with it as receiver would fail at the cast.

Rather than add a separate handler class, I will point the four cases at DownloadCallback. That means its globalState for close, its component as the ComponentHost whose session holds isLoading, and its repository as TaskLambda's argument. The screen can then remember one handler per index: 16 for navigate back, 17 to dismiss, 18 to save, 19 to show the language dialog. Picking a language goes through EventHandler 20.

Case 18 keeps its behaviour of clearing the loading flag as soon as the launch is queued, so the dialog closes right away and does not wait for the save to finish. Other pieces are needed too:
- The preference store used for saving must be reachable. ApiClient's tokenStore probably has to fall back to the DeviceInfoReporter's dispatcher, which means that field can no longer be private.
- RadioButtonRow should react to taps on the whole row, so tapping a language label selects it.

A test should open App settings and tap the language to see the dialog with English, Save and Cancel. It should then pick English, save, and tap DARK. After that the dialog should be gone, and the store should hold theme_mode 2 and language 1. Finally the test should reset the stored settings.